The Wi-Fi connection setup presenter has fallen behind the shared code it relies on. It still uses the old device-type helper, old field names on the network data view model's states and the old discovery subjects. It also identifies the promotion-enabled asset by the wrong attribute and looks up the stored promotion list under the wrong key. The result is that the promotion flag and the promotion link may never be picked up during setup. The presenter should work against the current APIs so that setup shows the right device type, discovery, manual SSID and promotion behaviour.

The presenter has several dependencies that no longer match what the rest of the app uses. It chooses the smartphone or tablet device-type string through DeviceUtils.isSmartphone. Other view models, such as the service screen, already use DeviceInfo.isPhone for the same decision. Those view models are dropping the DeviceUtils import, so the presenter should follow and stop importing it. One wrinkle matters here. This file already refers to a DeviceInfo type in the discovery code as EventArgs<DeviceInfo>, and that is probably the appliance-side class. So I'll call the phone check through its fully qualified name, com.telvivel.welvirix.app.util.DeviceInfo.isPhone. Adding an import would clash with that name or change which class the short name resolves to.

The network data view model's discoveryState and registerState now expose their observable value through a field named subject rather than value. Three behaviours use it. Choosing a different SSID clears the discovery value, while re-selecting the same one keeps it. Clearing the selection clears both discovery and register. In manual input mode, connectToSelectedNetwork compares the register value against the stripped SSIDs of unconfigured networks and also logs it. For each of these I only swap the field name. The conditions stay as they are: the SSID comparison, the null check on selectedNetwork, and the reset of manualInputSelectedValue when a match is found.

The promotion logic is where behaviour actually goes wrong. The presenter searches the item's other assets for "IntegratedServices.PromotionPage.Enabled" by comparing it to getDisplayName. In OpenApplianceAction the online shop link is now matched against getExtra, so that identifier probably lives in the extra field, and matching on display name would never find it. Because a missing asset leaves the flag false, the promotion page would silently stay off. I'll match on getExtra. The string literal stays on the left side of equals, so an asset with a null extra simply doesn't match and doesn't throw.

The stored "IntegratedServices.Promotion.List" asset is fetched with OtherAsset.composeKey(name, null, ...), and the third argument is currently dataAccess.getAuthToken(). The key should be built from getAccountId(). An auth token can change between sessions, while the account id is a stable identity and is most likely what the records are stored under. With the wrong key the lookup returns null, so hasPromotionLink and promotionLink are never set. The existing behaviour where those fields are only set for a non-empty link and never cleared here stays as it is. I'm only correcting the lookup key.

While waiting for an appliance, the presenter merges HomeApplianceDiscovery.foundSubject and updatedSubject through toObservable. Discovery now exposes these as foundEvent and updatedEvent with getObservable. I'll merge those two instead and keep the binding that calls bindHomeAppliance with each event's value. It still stores the result as discoverySubscription. Other call sites that use the old discovery names or DeviceUtils.isSmartphone probably need the same treatment, and I should search for them.

Tests should cover several cases. The device-type string should resolve to the smartphone string on a phone and to the tablet string otherwise. Selecting a different network should empty discoveryState while re-selecting the same SSID keeps it. Clearing the selection should empty both states. In manual mode, a manual SSID equal to an unconfigured network's stripped SSID should select that configuration and turn manual input off. The promotion flag should be found when the enabled asset carries its identifier in extra, and it should stay false when no asset matches or the asset's extra is null. The promotion link should be read from an asset stored under the account-id key. A found or updated discovery event should bind the appliance.